The job training dashboard members listing screen always opens with a fixed filter: trainers' pending tasks when launched from the home page, otherwise all members. Callers that want the listing to open on a different filter have no way to ask for one. The choice should survive rotation and process restore. Separately, each time the screen is recreated, a second copy of the members listing ends up stacked on top of the restored one, which shows duplicate content and wastes work. The screen should open on the requested filter and show exactly one listing after recreation.

Right now onCreate sets selectedFilter purely from openFromHomePage: FILTER_TRAINERS_PENDING_TASKS (4) when it is true, FILTER_ALL (0) otherwise. The comments and onSaveInstanceState say this on purpose: the value is derived, not saved. onCreate also builds a fresh Fragment_JobTrainingDashboardMembersListing and adds it under the tag "listing" unconditionally. After a configuration change the FragmentManager has already restored the old fragment with that tag, so a second one gets added into content_frame.

I want the launching intent to be able to carry the filter, with the current openFromHomePage rule kept as the fallback when the extra is absent. Reading it from getIntent() rather than putting it into the saved bundle fits the existing design. The intent is delivered again on recreation, so the value comes back the same without onSaveInstanceState writing it. I only update that method's comment. The fragment add moves behind a findFragmentByTag("listing") null check, so a restored fragment is reused with its own arguments. selectedFilter therefore only reaches newInstance on the first creation, which is fine since the restored fragment already holds the value it was built with.

The ARG_SELECTED_FILTER key has to be defined in this class if it is not already. Launch sites that should pick a filter need to put the extra, and I still need to check which callers, if any, do that. A test should check four things. An intent with the extra opens the fragment on that filter. Without the extra, a home-page launch gives 4 and any other launch gives 0. After recreation exactly one fragment is attached under "listing". The filter is unchanged after restore.